When I load an exported H2 script into a MySQL/MariaDB database whose schema already seeds some rows, the import fails on duplicate primary keys. Rows that already exist should be overwritten with the H2 values so the import finishes and the target matches the H2 database.

Today sql_prefix starts every generated statement with "INSERT INTO" plus the lowercased table name. A plain INSERT aborts on a duplicate key. So when the target schema already holds a seeded row, such as id 1 in b_parent, running the script stops there. The least invasive fix is to emit "REPLACE INTO" in that same prefix. MySQL and MariaDB both accept it, and the rest of the statement stays the same. I considered INSERT IGNORE, but it would keep the seeded values, and I want the H2 data to win. ON DUPLICATE KEY UPDATE would mean building a per-column update clause, which is more machinery for the same result.

One caveat: REPLACE deletes the old row and then inserts the new one. Because of that, cascading foreign keys or triggers in a target schema could fire. The print_help text still says the tool writes INSERT statements, so it needs to say REPLACE. The test checks statement order by searching for "INSERT INTO", so those searches need to look for "REPLACE INTO" now. I'll also seed a conflicting b_parent row before RUNSCRIPT, so the test confirms the H2 values replace it and the final rows equal the expected set.